Date patterns, preference keys, topic names and request codes are written as string and number literals in many files. Because of this they are easy to mistype and hard to change together. The 24-hour and 12-hour hour formats in the units adapter should come from one shared definition, not repeated literals.

Right now the units adapter formats the current time for the DATE_FORMAT_24 and DATE_FORMAT_12 entries by passing the raw patterns "HH:mm" and "hh:mm a" to TimeUtil.getFormattedDate, and then drops the result into the unit_value_hour_format strings. Other places do the same with pattern keys such as "DATE_PATTERN_HOURY_KEY", with topic names and with request codes. A typo in any one of them fails silently. I want every caller to refer to named constants on TimeUtil. Here that means DATE_PATTERN_HOURY_24 and DATE_PATTERN_HOURY_AMPM, defined with exactly the old pattern text so the preview output does not change.

TimeUtil has to gain those constants, along with the key constants the other callers now use. Constants and RequestCodes need the topic and pending-intent values, and those must match the old literals. If "news" or 1005/1006 changed, existing subscriptions or PendingIntents would stop matching. A test should check that each constant equals its former literal and that the formatted preview strings stay the same.